The order-cancel result popup has two problems. First, its view fields are annotated with a bare `@BindView` that names no resource id, so ButterKnife has nothing to bind and the fields stay unwired. Second, its click handlers call cryptically named base-class helpers: `postOEvent`, `postAsEvent` and `postSEvent`. Every field should bind to its matching layout view. The alarm, share-journey and cost-detail actions should use the same clearly named helpers that the sibling business popups in this module use. That way the popup works at runtime and its behaviour can be read at a glance.

Today the popup declares seventeen view fields, from `ivTip` through `llRoot`, each carrying a bare `@BindView`. ButterKnife's annotation needs a view id, so these declarations cannot resolve to any view. Without ids nothing gets bound, and `llPrice`, `tvDetails`, `clRule` and the rest stay unwired. The fix is to give each field its id from the popup's layout. The ids follow the usual snake_case of the field names, such as `R.id.tv_price` and `R.id.cl_end_address`. The exception is `R.id.recyclerView`, which keeps its camelCase. I still need to check each id against the layout XML, and confirm that `tv_dot2` really is a `BLTextView` and `ll_root` a `BLLinearLayout`.

The second issue is the event helpers. In the grid listener, data type 0 calls `postOEvent` and data type 8 calls `postAsEvent`. The `tv_details` click calls `postSEvent`. These names say nothing about what they do. The sibling popups are moving to `postAlarmEvent`, `postShareJourneyEvent` and `postGoCostDetailEvent` for the same actions: type 0, type 8, and the price or details tap. I'll use those names here too, so every popup routes the same grid slot to the same helper. These helpers probably live in `BaseBusinessPopup`. I need to confirm they exist there with no parameters. I also need to confirm the old names are gone, or that nothing else still calls them, so the build doesn't break in files I haven't opened.

I considered a private wrapper inside this popup that keeps the old call sites and just delegates to the new helpers. That would hide the inconsistency rather than remove it. Calling the shared helpers directly keeps one vocabulary across the popups. The other cases stay as they are: the `postNoticeEvent` call with the driver phone, the `EmptyEvent20` post, and `openCancelRule`. The `LogUtils.e` line still reads `gridItems.get(0)` rather than the clicked position. That looks like a logging oddity, so I'm leaving it alone.

For verification, a UI or Robolectric test should inflate the popup and assert that each bound field is non-null. It should then simulate a tap on `tv_details` and on grid items with data types 0 and 8, and check that the event for cost detail, alarm and share journey is posted on the EventBus each time. It should also confirm that `cl_rule` still opens the cancel rule for the current order id.